The codebase uses a local completion-callback type, StatusCallback2, where the standard Play Services tasks completion source belongs. It should use the library's TaskCompletionSource consistently, including in IntentServiceBinder's bind path, so completion objects interoperate with the Task APIs without mismatched types.

In IntentServiceBinder, binding an intent creates a StatusCallback2 as the completion handle. It hands that to an IntentProcessingRunnable, queues the runnable on the service's executor b, and then a listener on a DirectExecutor5 completes the bind request once the completion task finishes. The same local type is threaded through many collaborators: CancellationForwarder, TimeoutRunnable, ReplyListener, TokenFetchTask, TaskUtils.firstCompleted, the location and Fido2 callback stubs, and ScanResultDispatcher. OnCompleteForwarder even receives an unclearly named task type. Rather than keep a parallel type or add adapters, I am switching every site to com.google.android.gms.tasks.TaskCompletionSource and Task, so the completion object is the library's own.

Here only the declared type and its import change. The runnable construction and executor hand-off stay the same. IntentProcessingRunnable probably needs its constructor parameter retyped too, and that still needs a look. Any cast of an opaque argument, such as in UnregisterCallback or LastLocationRequester, must now expect TaskCompletionSource. A test should check that binding an intent still completes the bind request after the intent is processed.